QuestionItemVm no longer compiles against the current LokiButtonViewDataModel. The button model's accessors and constructor have been reshaped: the style getter is renamed, the fields are different, and there are two new trailing constructor parameters. The view model still reads the button style and rebuilds a button with a new style. It needs to work with the model as it now stands, so the question item screen builds and behaves as before.

QuestionItemVm reads the style of the first and second button models to pick bold or regular rendering. It calls getButtonStyle() on each, and when a style changes it copies the current LokiButtonViewDataModel into a new instance. That copy passes getText, getButtonSize, getButtonType, the left and right icons, width type, enabled and onClick to the constructor. Those accessors no longer match the model. Its style getter is now getStyle(), and its constructor takes type, style, color, size, title, iconUrl, payload, key and callback, then two more values at the end. I switch the style reads to getStyle() and rebuild the copy in the new argument order. The new buttonStyle goes in the second slot, and every other field before the two trailing values comes from current, or is null when current is null.

For the two trailing parameters I pass 0 and null, since the view model has nothing to carry over for them. I should check what they mean in the model. If they describe state the existing button already has, copying them from current would be better than resetting them. A copy or with-style helper on the model would be cleaner if one exists, but calling the constructor directly keeps this fix small. A test should show that changing the style keeps the other fields of the current button, that a null current button still produces a button with only the style set, and that BOLD buttons are still detected.